The video playback and batch-download tests leave two user-visible behaviours unchecked. When a local file is played, nothing confirms that the next-episode button and the episode-list control are hidden, though a local file has neither. In the batch screen, the test selects every row and reopens the screen between pausing and restarting. So it never shows that 全部暂停 followed by 全部开始 on one screen resumes the paused downloads. I want these tests to fail if either behaviour breaks, because both are things users do on these screens every day.

The local-playback test waits for the controller to report an 80000 ms duration and checks the title, then stops. That tells me nothing about the player chrome. For a local file, the `next` button and the `xuanjiorhuanyuan` control should be GONE. A regression that shows them would give the user dead buttons, so I'll assert both visibilities right after the title check, once the player is set up.

The batch test is the more interesting one. It clicks `quanxuan` and checks "已选定2项" before pausing. Then, after switching the download host, it calls `batch(d)` again, so `starAll` runs on a fresh activity. That hides the case I care about: pausing and starting again from the same screen. I'll drop the early select-all and the reopen, and keep the single `b` throughout. The entries list is then read from the same adapter whose rows were paused, and the wait for both entries to reach completed shows that 全部开始 really restarts what 全部暂停 stopped. Since `b` is never reassigned, it is effectively final, so the `fb` copy can go, and the explicit looper idle goes with it. The "已选定2项" check moves to after the downloads complete, just before deletion, where select-all is actually needed. This also pins down that the count is right after a pause-and-resume cycle.

Edge cases: the pause wait still requires the toast and both rows in `going` to read "已暂停". Without that, the start click could race the pause. The delete path still waits for "删除完毕", checks that the directory is gone, and checks that the title reads "0项". I should also make sure the `View` import is in place for the new visibility checks.